The teaching case controller is out of step with the APIs it calls. The series-set lookup, the viewing-area call for placing a series, and the upload worker's completion parameter have all changed. The controller should go back to uploading cases, resolving series and placing them in the viewing area, without changing what users see.

Today the controller hands an UploadCompletionListener object (the UploadCompletionCallback in k1) to PacsUploadWorker.startUpload, or null in blocking mode. It resolves the teaching case series with findSeries on the session's series set. For datasets that are neither KeyImageSeries nor BaseDataset, it calls placeSeries on the viewing area. The collaborators now expose getSeries and placeDataset, and the upload worker's completion parameter is no longer that listener type. I am keeping UploadCompletionCallback and passing k1::onUploadComplete, not rewriting the callback class. In blocking mode the same k1 instance is still invoked directly in the finally block, so both paths share one object. I need to confirm that the conditional with null on one branch and a method reference on the other target-types cleanly to the worker's parameter.

For the lookup, the comment says it throws for an unknown or empty series, yet the code still checks for null and throws IllegalStateException. Whether getSeries returns null or throws on a miss still needs a look. The ViewingArea code moves to getSeries too. Tests should pin down that the listener runs exactly once in blocking mode even when the wait throws, that a missing series produces a clear error, and that ordinary series are placed through placeDataset.